The dialogs that offer three choice rows and a cancel button, such as the payment-method, store-state and order-status dialogs, look up their views through `R.ViewIds` instead of the standard `R.id`. This happens both in their binding classes and in their `@BindView`/`@OnClick` annotations and click switches. These references probably don't resolve against the app's generated resource class, so the module fails to build and the dialogs can't be used. The dialogs should bind their buttons, rows and cancel button through the normal resource ids. They should behave exactly as before, and the module should compile.

Right now `PaymentMethodDialog_ViewBinding` calls `Utils.findRequiredViewAsType` for `btn_00` to `btn_02` and `Utils.findRequiredView` for `re_ll_00` to `re_ll_02` and `btn_cancle`, all with ids written as `R.ViewIds.<name>`. Android's generated resource class normally puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member. That one mismatch likely breaks compilation of every file that mentions it. The same pattern appears in `StoreStateDialog`, `OrderStautsDialog`, their binding classes, and the `PaymentMethodDialog` fragment itself.

I could add a `ViewIds` holder that aliases the real ids. I prefer pointing everything at `R.id` directly. The Butter Knife annotations, the generated-style binding code and the `case` labels in `onClick` all expect the ordinary resource constants, and an extra alias layer would just hide where the ids come from. The switch statements matter here because `case` labels must be compile-time constants. `R.id` fields are usually constants in an app module. If these dialogs ever move into a library module this would need another look.

The change is purely mechanical. The view names, the description strings passed to `Utils`, the debouncing listeners, the fields that hold the click views (such as `view7f0a05ba`, whose naming is unclear), and `unbind` stay as they are. The binding class and the fragment's `@BindView`/`@OnClick` ids have to change together so they refer to the same ids. Other files with `R.ViewIds` still need to be searched and converted. A test should inflate each dialog and check three things:
- all required views are found, since `findRequiredView` throws if an id is missing from the layout
- tapping each row selects the matching button and notifies the listener, except the store-state dialog's second row, which does so only after confirmation
- cancel dismisses the dialog without a callback